The home screen's main CTA label decides "Spam Shield" from a set of stored preference flags whose names don't match what is actually stored. The rest of the home logic and the VPN gateway are moving to one consistent set of stored flags: last VPN status, last blocked status, notification permission granted, and both VPN and blocker enabled. The label must read those same flags, or it can disagree with the shield state and warnings shown beside it.

Today `mainCtaButtonLabel` chooses `EnabledSpamShield` through two branches. Both rely on `appSharedPreferences` accessors with unclear names: `doesPreferredNetworkIncludeVpn`, `areNotificationsEnabled`, `isVpnNetworkSet` and `detectBlockedTypeEnabled`. Meanwhile `spamShieldState`, `warningType`, `showInternetStateChange` and `OpenVpnGateway` are switching to `getLastVpnStatus` and `getLastBlockedStatus`. The gateway also writes `setLastVpnStatus(true)` on connect. If the label keeps its old reads, it can disagree with the screen it sits on. So I map each old read to its counterpart. The preferred-network VPN check becomes `getLastVpnStatus`. The stored notification flag becomes `isNotificationPermissionGranted`. The VPN-network-set check becomes `getLastBlockedStatus`. The blocked-type check becomes `isBothVpnAndBlockerEnabled`. Renaming only the calls, rather than reworking the boolean structure, keeps the branch order and the negations exactly as they are. Only the source of each flag changes.

Any remaining callers of the old accessors probably need the same treatment, and whether those accessors can be removed still needs a look. A test should fix the expected label for each combination. The second branch now needs the last blocked status to be true and the both-enabled flag to be false. The first branch should never fire when the last VPN status is set or the stored notification permission is false.